The Koin factory objects name their invoke parameters p1 and p2. That says nothing about which one is the Scope and which is the ParametersHolder, so the bodies are harder to read. The wanted outcome is descriptive parameter names across all these factories, with unchanged behaviour.

GetSupportedAmoCoveragesFactory implements Function2<Scope, ParametersHolder, GetSupportedAmoCoverages>. Its invoke pulls NativeToJsBridge and PrescriptionBridge from p1 and takes the service from AppServices.secondaryService. It never reads p2. The names p1 and p2 are unclear. They make the reader check the type list to tell that p1 is the scope. The same pattern repeats in the other factories: the AMO and MelviRel label ones, ChronometerFactory, PromoLeadCallbackFactory and others. A piecemeal fix would leave the set inconsistent, so I am renaming them all together to scope and parameters.

This is an override of Function2.invoke, so renaming parameters does not affect dispatch or resolution order. The only thing to watch is the IDE warning about parameter names that differ from the supertype's, which is acceptable here. There is no behaviour to test beyond what exists. The existing module-resolution tests should still pass, and resolving each factory should still yield the same instances. The other factories still need a look so that every p1 reference is renamed and none is left behind.